In the collection detail screen, hiding the screen (pressing home, opening another activity such as the remark editor) fully releases the voice player. When the screen comes back, voice items no longer behave correctly: the player has lost its proximity handling. Playback should still stop whenever the screen is hidden, but the player should remain usable until the screen is destroyed. The screen must also not crash for collections without a voice player or without an existing remark list.

Right now onStop calls voicePlayer.release(), and the comment there admits this runs on every hide, not just at teardown. Returning from the remark editor or another app leaves the activity holding a released player, and per the reported symptom the proximity listener is gone. The fix is to split the lifecycle work. onStop only calls stopPlayback, so audio never continues in the background. A new onDestroy override calls release, so everything is freed once. I'm keeping the stop in onStop rather than moving all of it to onDestroy, because audio playing while the screen is hidden would be wrong. I'm also not re-creating the player in onStart, because that would mean rebuilding its state and listeners. I need to confirm that stopPlayback exists on VoicePlayer and leaves the player reusable.

Since I'm relying on voicePlayer surviving hides, I'm also guarding its null case where setPlayListener is wired up. The lifecycle methods already check for null, which suggests non-voice collections probably have no player. In onActivityResult, collection.remarks may be null for a collection that never had a remark, so I create an empty ArrayList before the clear. A test should cover these cases: stop and restart while playing, which must halt audio and then play again with proximity switching intact; destroy, which releases the player; a non-voice collection, which opens without crashing; and adding a first remark.